The tab and pager listener callbacks in SubMenuSegmentFragment take parameters named `i`, so it is hard to tell a page index from a scroll state. Rename them to say what they carry, in step with the same rename in the other pager listeners in the app, with no change in behaviour.

The fragment ties its tab layout and view pager to each other. onTabSelect sets the pager's current item and onPageSelected sets the tab layout's current tab, so either control moves the other. The callbacks onTabSelect, onTabReselect, onPageSelected and onPageScrollStateChanged all take a parameter named `i`. For the first three it is an index. For onPageScrollStateChanged it is a scroll state, not an index, and the shared name hides that difference.

I'll rename the index parameters to `position` and the scroll-state parameter to `state`. These match the names the same listener callbacks get in the other pager-using classes, which are renamed alongside. Only the parameter names and their uses in the method bodies change. The method signatures, the calls to setCurrentItem and setCurrentTab, and the empty bodies all stay as they are, so there is no behaviour to test. A compile check is enough. The onPageScrolled callback sits just above onPageSelected and probably needs the same naming check.